Two things go wrong in the course player. First, tapping the download button there starts a download that the rest of the app does not recognise. It lands in the wrong course folder and is stored against the user's name instead of the subject, so the class list never shows that video as downloaded.

Second, with "play on Wi-Fi only" on and no Wi-Fi, tapping next shows the Wi-Fi toast, but the player silently moves its position to the blocked video. Later actions such as favouriting then apply to a video that is not on screen.

Both should behave consistently with the download list and with what the user sees.

When the player queues a download, it builds the save directory and the database row from `video.getCwid()`. It also passes `AppSettings.getUserName()` as the first argument to `DownloadDb.insertDownload`. That first slot is the subject, and the download list probably reads the `subjectid` column from `c_download` to match rows. A user name there means the row never matches a subject. The course list keys everything by `getCwareID()`, and `getCwid()` is probably empty or differs on these video objects. So the folder and the lookup keys disagree with what the list expects.

The fix is to use `getCwareID()` everywhere the player builds a path or key. That covers the initial save directory, the insert, the download-record call to `CdeleduAgent`, and the low-space relocation that calls `DownloadDb.updateDownloadPath`. I also pass the activity's `subjectId` as the insert's first argument. I'm keeping the change local rather than reworking `DownloadDb`, because the list side already writes rows this way. The player just has to match it.

In `prepareVideo`, the Wi-Fi-only branch shows the toast and then returns `succeed`, which is still true at that point. `playNext()` and `playPrevious()` rely on a false result to roll the index back, so they keep the advanced index even though nothing was loaded. Returning `!succeed` reports failure there, like the other blocked cases. The doc comment should list the off-Wi-Fi case too.

The player still calls `updateFavoriteIcon()` only after this branch. Returning early therefore leaves the icon and title on the current video, which is what we want. I should check that nothing else treats a false result as a fatal error.

Tests should cover both fixes:
- Pressing `bt_download` in the player finishes a download for that video. The file exists in the expected folder, the `c_download` row carries subject "1001", and the class list reports download status 1.
- While playing on a mobile connection with Wi-Fi-only on, tapping next shows the Wi-Fi toast and keeps the current title. Favouriting afterwards marks the video that is still shown.